The withdraw flow carries the user's payout details (real name, account, and related fields) in a type named ChatMessage, as if they were a chat message. This misleads anyone reading or changing the withdraw screen, the amount section, the details form or the saved-method store. The payout details should be typed as a withdraw method everywhere they travel, with no change in behaviour.

AmountSectionRestart stores a `details` field and takes it as a constructor argument. It captures the arguments of WithdrawAmountSection so that Compose can re-run the section, and both currently use ChatMessage. That object holds real name, account and two other inputs from the details form. StagedAction builds it, WithdrawMethodStore saves it under "self", and AccountDetailsForm edits it. Calling it a chat message is wrong, so I'm retyping it to WithdrawMethod, with the same field layout and constructors.

This is a pure rename. The restart class has to match WithdrawAmountSection's parameter types exactly, or its call to the section will not compile. That means the related files need to change together: FormRestart, AccountDetailsForm, the remembered state initialiser that does `new ChatMessage()`, StagedAction's cast and constructor, and the store callback's cast. Any leftover cast to ChatMessage would fail at runtime, so I still need to grep for remaining uses. A test should round-trip the details through the form and the amount section and confirm the same values reach the withdraw request.